The custom views PreferenceView and CircleProgressButton read their XML attributes through a hand-maintained Attrs.Styleable holder, not through the resource system's generated styleables. This indirection is a second copy that can drift from the declared attributes. The views should read their declared attributes directly.

PreferenceView currently calls obtainStyledAttributes with Attrs.Styleable.PreferenceView. It then reads values by raw index: 0 for the left icon, through index 3, with -1 as the missing-icon default. CircleProgressButton does the same with Attrs.Styleable.CircleProgressButton and reads index 0 as its text. Those indices only mean something if the int array lists attributes in exactly the styleable's order. A hand-kept array can fall out of step with the attrs XML, and nothing would flag it. I'll switch both views to R.styleable.PreferenceView and R.styleable.CircleProgressButton and drop the Attrs import in each.

The raw indices stay as they are. So I still need to check that the declare-styleable order matches what the comments promise: indices 0 to 3 for PreferenceView and 0 for CircleProgressButton. A later step could move to the generated index constants instead. The Attrs class probably has other users, which I should search for before deciding whether it can go. A test should inflate each view from XML with every attribute set and confirm that the icons, titles and button text land correctly. It should also confirm that a missing icon is still ignored.